The random-withdrawal helper closes and re-opens its withdrawal and payment-binding popups through dialog methods with unreadable names. That makes the popup flow hard to follow and maintain. The calls should use the dialogs' ordinary dismiss and show operations, with the user-visible behaviour unchanged.

In HomeRandomTxHelper, three places drive popups through methods with unclear names. When withdrawal data comes back, randomTxDialog calls ᘇ() before the result callback gets 2 and the success dialog opens. The BindPayTypeDialog callback calls ᘇ() on bindPayPopup before either starting verifyHelper or taking the other branch. onBindFailure calls ᄺ() on bindPayPopup and then shows the "绑定支付宝失败" toast. From how they are used, ᘇ() closes the popup and ᄺ() re-displays it, so I am replacing them with dismiss() and show().

The safe-call operators stay, so a null popup is still skipped, and the isDestroyed guard in onBindFailure stays ahead of show(). Re-showing the bind popup after a failure is the current behaviour and I keep it. No other files change. The dialog classes behind these fields need a look to confirm they expose dismiss() and show() with the same meaning. A check should confirm the dialog closes on withdrawal success and on bind selection, and reappears on bind failure.